The room rank list adapter no longer lines up with the room data the rank popup hands it. The struct types in the common struct package have been reorganised, and `RoomInfo` now describes PK data. The adapter needs to accept the same room data type the popup holds, so the project builds and the rank list keeps showing correctly.

Today `RoomRankAdapter` imports `com.galmeto.kkcommon.struct.RoomInfo`, stores it in a `roomInfo` field and takes it as a constructor argument next to the context and the `isClickable` flag. After the struct reshuffle, the rank popup keeps its room data as `GiftListInfo`, and `RoomInfo` is now used for PK info in the battle view. The adapter's signature no longer matches what the popup probably passes, so it has to switch to `GiftListInfo`.

I keep the field name `roomInfo` and the constructor shape as they are. That keeps the change to the type only and leaves every call site and internal reference alone. I won't add a conversion at the call site, because that would just hide the mismatch. The popup's hot-rank code shows that field names moved as well (`rank` became `position`). So I still need to check every field the adapter reads from `roomInfo` against the new type. A quick check should open the rank popup and confirm the list renders and user clicks behave the same for clickable and non-clickable rooms.